The order list test in DuanShaOrderListTest reads item text and clicks items straight from the RecyclerView. On the small test screen, rows that are not laid out have no view holder, so those lookups can come back null and the test fails. The test should reach every row it checks, whatever the screen fits.

Right now the `text` helper and the click on row 1 both call `findViewHolderForAdapterPosition` on the list directly. That only returns a holder for a row the RecyclerView has actually bound and laid out. The test screen is small, and the list may even be squeezed to zero size. So rows like position 4 may have no holder, and dereferencing it throws. ScreenRun already has a helper, `show`, that scrolls to the position and lays the list out with at least 400 by 400 of room. It is private, though, so I'll make it public and call it here rather than duplicating the scroll-and-measure logic in this test.

I'll wrap both access points: the text reads and the click on position 1. The test then still pins down the same behaviour as before. It checks the bound row values, and it checks that clicking an item starts DuanShaDetailAty with extra id "w3". Other list tests that read holders directly probably deserve the same treatment, which still needs a look.